The data-binding classes for the single-barrel customize item and several sibling item bindings compare variable and field ids against raw integers such as 856, 942, 604 and 1302. Those numbers have to stay in step with the generated id table. Whenever a bindable property is added and the ids shift, these bindings quietly stop matching. Then setVariable returns false, or a property change no longer marks the right dirty bit, and the views go stale with no error. The bindings should instead resolve every id by its property name, so they keep working across id renumbering.

Right now SingleBarrelCustomizeBinding.setVariable takes 856 to mean the customize mode and 942 to mean the click listener. Its field-change handler maps a long chain of literal ids to dirty bits, from 604 for 0x4L up to 154 for 0x8000L. Nothing in the file ties 856 to "mode" or 1302 to "soldOut" except a number that happened to be correct at some point. The same literals show up in LiveGoodsItemBinding2, ItemGoodsShareBindingImpl, ItemPostDetailsOtherShareChildBinding2 and PanicBuyingItemBinding. Any regeneration of the BR table that renumbers ids breaks all of them at once, and none of them fail in a way anyone would notice.

The fix is to replace each literal with the matching BR constant: BR.mode, BR.onClick, BR.image, BR.soldOut, BR.newVisible, BR.customizationName, BR.priceStr, BR.brandName, BR.categoryLv1Name, BR.volumn, BR.alcoholStrength, BR.bucketType, BR.distillTime, BR.bottlerNumber, BR.bucketCode and BR.bottler. I'll keep the misspelled "volumn" exactly as it is, because the constant has to match the bindable property name. The other files get the same treatment, including BR._all for field id 0 where it appears. I could centralise the numbers in a local constants class, but that only moves the drift somewhere else. BR is the one place the ids are actually defined. The dirty-flag bit positions and the order of the checks stay exactly as they are.

There's one catch. Java doesn't allow BR fields in switch cases unless they are compile-time constants, so the existing if/else chains need to stay if/else. That's fine, since they already are. I also need to confirm that each name really maps to the number it replaces in the current BR. If one doesn't, the current code has been silently mismatched, and switching to the name changes which dirty bit fires. Some stale comments also need a look. The one in ItemGoodsShareBindingImpl still says "857 is mModel and 942 is onClick", and it should describe the names rather than the numbers. Further binding classes probably use the same literals and should get the same sweep.

A test should build each binding, call setVariable with BR.mode, BR.model and BR.onClick, and check that it returns true, while an unrelated id returns false. It should also fire property-change notifications for each BR field and check that the expected dirty bit gets set, so that a later renumbering or a wrong name shows up as a test failure.